When saving edited personal info, a server reply that isn't valid JSON currently fails silently: the loading spinner disappears but the user gets no message. They should see the same "update failed, please retry" toast as other failures, so they know to try again.

In EditPeopleInfoActivity, the finished callback parses result into a MyJSONObject and reads returncode, and a failure code presumably leads to a failure toast. But if parsing throws JSONException, the catch only prints the stack trace. The code after the try/catch still sets loading to GONE, so the spinner goes away and the screen looks like nothing happened. The existing comment even says non-JSON results show no toast.

The simplest fix is to add the failure toast, "修改个人信息失败，请重试.", inside the catch block and update the comment to match. Hiding the spinner stays where it is, after the try/catch, so it still runs on every path. The message should probably stay the same as the server-failure branch so users see one wording. It is also worth checking whether a false ret with an empty or null result reaches this catch, and whether that would need a different message. A test should feed a non-JSON result and check that the toast appears and loading ends up GONE.